The test code repeats the "measure exactly at width × height, then lay out at the origin" steps in several places. There is a private copy in WidgetPickerTest, an inline copy in WidgetSubMoreTest, and another inside the shared row helper. These should live in one shared test helper so every test sizes views the same way.

WidgetPickerTest declares a private extension, View.layOut(width, height). It measures the view with EXACTLY specs and then calls layout(0, 0, width, height). The shared test helpers file already has RecyclerView.row, which hard-codes the same measure and layout for 1000 × 2000 before looking up the view holder. WidgetSubMoreTest spells out the same two calls on the mock dialog root. That makes three copies of one behaviour, and they could drift apart.

I'll move layOut into the shared helpers file as a public extension in com.youzan.wantui, next to hostActivity, idle and row. Then I'll have row delegate to layOut(1000, 2000), remove the private copy from WidgetPickerTest, and import the shared one in both tests. WidgetSubMoreTest's root then calls root.layOut(1000, 2000). Behaviour must not change: the sizes, the EXACTLY mode and the origin at 0,0 all stay the same. So the existing picker and popup-centering assertions (e.g. popup centre at 500) act as the regression check, and no new test is needed.